The UI tests repeat the same few lines over and over for every form they fill in. They type into each field one call at a time, then click the submit view. This happens in the settings tests (password change, account cancellation, re-login) and in the login and register tests. These blocks bury what each test actually checks. They also make it easy to drift, for example by forgetting a field or clicking the wrong button. I'd like filling a form and submitting it to read as one compact statement per step, with the behaviour of every test left exactly as it is.

Right now each form step in SettingsTest is a run of separate `type` calls for the fields, followed by a `click` on the submit view. Examples are `R.id.tv_right` on UpdatePasswordActivity and CancellationActivity, and `R.id.ll_confirm` on LoginActivity. LoginTest and RegisterTest have the same shape for login and register. The order always matters: every field is set, and then submit is clicked. Nothing else happens in between.

I'll add a helper to `Ui` next to `type`. It takes the activity, the submit view id, and then alternating field ids and texts. It types each pair in order and then clicks submit. Because it delegates to the existing `type` and `click`, it behaves the same as the hand-written sequence. I could instead write a small builder, or a helper per screen such as a login helper. Per-screen helpers would multiply, and a builder is heavier than these tests need. Varargs of `Object` loses type checking, since a swapped id and string only fails at runtime with a ClassCastException. I accept that, because every call site is a test that will fail loudly if it's wrong. An odd number of arguments would throw on the missing text. Field order is preserved, which matters in case a screen reacts to input as it arrives.

Some spots stay as they are because they don't fit the pattern. In LoginTest, the phone-only invalid-number check types one field and clicks, and I'll leave it. In the register flow, I'll keep `et_code` typed separately after `tv_send_code` is clicked, because the code has to be typed after the send click. Any other single-field steps stay as they are too. The assertions, `TestBackend.until` waits, and dialog confirmations stay unchanged. The existing tests are the check here: password change, token expiry during update, account cancellation followed by login refusal, and the server refusal messages should all still pass with the same toasts and backend state.